The audio preview dialog that opens when you tap an item in the audio scan list is out of step with its layout and with the media player helper, so the module no longer builds. The play/pause and close buttons, the progress updates, the end-of-playback reset and the "该文件无法播放" toast all need to work again. Tapping play should start playback, tapping again should pause it, and the button icon should follow. This matters because the scan screen depends on the dialog to let users check a file before acting on it.

AudioPlayDialog still refers to the play and close views by their old binding names, ivPlay and ivClose. It registers callbacks on MediaPlayerHelper through setOnProgressListener, setOnCompletionListener and setOnErrorListener. The layout ids are now playImage and closeImage, with the file name and type views following the same naming. The helper exposes its callbacks as assignable properties, onProgressListener, onCompletionListener and onErrorListener, which take lambdas. The dialog has to match both. The new ScanAudioActivityTest already drives the dialog through viewBinding.playImage, so the binding names are fixed.

I am keeping the change small. Each old view reference becomes the new binding name, and each setter call becomes an assignment of the same lambda, with the same argument lists: curr and dur for progress, nothing for completion, three ignored arguments for error. The bodies stay as they are. Progress still updates the left time text and the seek bar and sets ic_audio_play. Completion and error still set ic_audio_stop and reset the bar to 0 and the time to formatTime(0L), and error still shows the toast. I could wrap the helper to keep the old setter style, but that would only hide the helper's real API. The 600ms click locks on play and close also stay untouched.

JsonHelper.fromJson probably returns a nullable result now, so I assert the mediaFileBean with !!. Without its bean the dialog can't do anything, and failing at creation is clearer than a null path later. The ordering comment still holds: initPlayer must run before anything touches the lateinit mPlayer, so the assertion goes in front of that call. I am not changing the icon logic, although the progress callback resets the play icon on every tick. That deserves a separate look.

Other code has to line up. Callers that build the "mediaFileBean" argument, the layout XML and MediaPlayerHelper itself need a check for consistency. The test should open the dialog from the scan list and check fileNameText and fileTypeText. It should then click playImage and wait until the helper reports playing. A seek should move the player's position, and a second click should pause playback.